The bank-picker screen builds its sticky letter-group headers on a local StickyCategoryDelegate from a divider package. The platform and contacts pickers use their own similar helpers. These copies drift apart. The bank list should get the same sticky-category behaviour from the shared BGA base adapter library, so that one implementation serves every picker.

OrgSelectBankActivity makes its group divider by subclassing divider.StickyCategoryDelegate and overriding getCategoryName. That override still gives the "*" group, the commonly used banks from showOrgGroups, its own header, and it shows a letter for every other group. Other pickers carry their own near-identical delegates: CategoryDelegate in PayPlatformSelectActivity and CategoryDividerDelegate in PlatformSelectActivity. They are being moved to BGADivider.SuspensionCategoryDelegate. OrgInviteContactsActivity's scroll helper is moving to BGARVVerticalScrollHelper. Here I only swap the import and the anonymous subclass type. I keep the getCategoryName logic and the stickyIndex visibility exactly as they are.

I still need to check that SuspensionCategoryDelegate's abstract methods and their visibility match what this anonymous class overrides. The override is protected, so the base method has to allow that. I also need to check that any scroll helper wired to it here still gets the category height. A test should confirm that the "*" group header and the letter headers still show and stick while scrolling.